The downloaded music ends up in a different place from where the player and the Home screen look for it. Music can download successfully yet never be treated as downloaded or played. The download should land exactly where the rest of the app expects the music file.

Right now MusicDownloader builds its target by hand: filesDirPath plus "/exampleapp/music/Baroque.mp3". Elsewhere the app checks for the music through AppUtils, with isMusicDownloaded and getMusicFile, and that path is probably not the same one. So a successful download writes bytes the player never finds. I'd rather not copy the path string into AppUtils or hard-code it in a second place. The downloader should ask AppUtils.Helper.getMusicFile(appContext) for the file, so only one place defines the path. The parent-directory creation stays as it is, since it works on whatever file it is given.

There is an edge case. The file is created empty before the download, so a failed download would leave a zero-byte file that counts as downloaded. The view model's failure listener needs to delete it. A test should check that a successful download fills getMusicFile with the exact bytes. It should also check that a missing source ends in FAIL with isMusicDownloaded false.